Several screens reached from the home tab misbehave when things go wrong. On the exam-news list and the trial-course list, a load-more that fails should stop its spinner, and the next pull should ask for that same page again rather than skipping or stalling. After the user returns from the "allow unknown apps" settings page, the app should install the update whenever installs are now allowed, even if the page reports "cancelled". Results from unrelated requests should show no prompt. A news article opened with an empty article list should have its next and previous buttons disabled.

The home activity sends the user to the unknown-app-sources settings page when an update is ready but installs are not allowed. What comes back through onActivityResult is probably handled too loosely today. The reply is probably keyed on the result code, but the settings page can return RESULT_CANCELED even after the user flips the switch. Replies from unrelated requests probably also lead to a prompt. The check that matters is whether the package manager now allows installs, and only for the install request code. I pin both cases inside the existing update test. A result with request code 5 must leave the toast count unchanged. With setCanRequestPackageInstalls(true), request code 1000 with RESULT_CANCELED must start an activity whose type is the APK MIME type.

The exam-news screen (ExaminationActivity, calling webapp/queryCmsArticleList) and the trial-course screen (CourseFreeActivity, calling webapp/queryWebWebsiteCourseList) page through their lists. I suspect the page counter moves forward before the answer arrives, or is not rolled back when the request fails. Then a failed load-more either leaves the spinner going or makes the next pull skip a page. The fix should only advance the page on success.

I don't want one hand-written test per list screen. Instead I'm using a shared helper in HomeListsTest that drives any list activity against a flaky endpoint. It records which page each request asks for, fails while a flag is set, checks that the spinner stops, and checks that the following pull asks the same page again. The test runs under a tall qualifier (h1500dp), probably so that the first page fits on screen and load-more can be triggered by a pull. The same helpers (flaky, pull, spinning) are also useful for the message-screen tests, so they become public.

For NewsWebActivity, opening it with an empty Parcelable array as urlList is the edge case. There is no neighbour in either direction, so both the next and previous buttons must be disabled right away. They must not stay clickable and then index into an empty array. The test opens the activity with that intent and asserts that neither button is enabled.